On the recommend screen, the "more" links for the exam and questionnaire sections stop working whenever the server returns no current exam or questionnaire. The block is hidden, but tapping "more" does nothing, so users cannot reach the full lists. Also, a notice-list response with no content crashes the screen instead of showing the empty-state image. The "more" links should always work, and a missing notice payload should be treated as an empty list.

Today, when the parsed MainExamBean is null, the exam handler hides llExamContent and returns straight away. That return skips the code after the if/else that attaches the click listener to tvExamMore. The questionnaire handler does the same thing for llProblemContent and tvProblemMore. So whether the "more" link works depends on whether a featured item happens to exist. That is the wrong dependency, because the link leads to the full list, not to the featured item.

The smallest fix is to drop the early return in both null branches. The if/else already separates the visible and hidden states, so control can fall through to the listener setup. I'd rather do that than copy the listener code into the null branch. Before I commit to it, I still need to check that the code after each if/else doesn't dereference showTest or showQuestionnaire. If it only wires the "more" TextView, falling through is fine. If it touches the bean, that part has to be guarded. The comments above each null check also need updating so they describe the new behavior.

For notices, netBaseBean.getContent().getNoticeList() throws when content is null. A null check on getContent() that yields a null list sends this case into the existing branch that shows ivNoticeDefault, so no new empty-state path is needed. Tests should cover three cases: null exam content still gives a tappable tvExamMore, null questionnaire content does the same for tvProblemMore, and null notice content shows the default image without crashing.